The typography defaults class is very hard to read or change safely. Its text styles, fonts and the color, size, weight, alignment and decoration helpers are all built through calls with unclear names and long positional argument lists, where magic bitmasks such as 16646141 or 16777214 decide which arguments apply. Nobody can tell at a glance what size, weight or color a style gets. I want the file written against the normal Compose text and font APIs, so each style plainly states what it sets, while every resulting style keeps exactly the values it has today.

Today every derived style in this class is built through w_2.a, a sixteen-argument function where a mask integer decides which positional slots count. Size helpers pass 16646141 with the font size and line height, each wrapped in d_2.J, in the fifth and seventh slots. Color helpers pass 16777214 with a color in the fourth slot. Weight helpers pass 16777211 with one of s_2.e, s_2.f, s_2.g or s_2.h in the fourteenth. Fonts come from F_2.b(resourceId, weight, styleFlag, mask), and families come from e_2.a. The comments have grown into long notes on which argument goes where. That is the real problem: the meaning lives in masks and slot positions, not in names.

The existing code and comments give me the mapping. s_2.d is the regular weight, and e, f, g, h are Medium, SemiBold, Bold and ExtraBold, in the order the weight helpers use them. r_2.c and r_2.f are black and white. j_2.b is the default family. A third argument of 1 to F_2.b marks the italic files. The 3 that withCenteredAlign passes as its first argument is center alignment. i_2.c is underline. In withOutlineBorder, U_2(30f, r_2.c, B_2.b(4f, 4f)) is a black shadow with offset 4,4 and blur 30, and o_2(1) is the italic font style. So I rewrite each call as TextStyle.copy with named arguments: fontSize and lineHeight in sp, color, fontWeight, textAlign, textDecoration, fontStyle and shadow. Fonts become Font(id, weight, style), families become FontFamily(...), and the three base styles become TextStyle(fontWeight = ..., fontFamily = ...), leaving everything else at its default.

I could keep the positional calls and only name the mask constants, but that leaves sixteen-slot calls that still have to be read by position. I could also build each style from scratch with the TextStyle constructor. That would drop whatever the receiver already carries, and the masks exist exactly to keep every untouched field. copy does the same thing by design, so it is the right match. I import TextStyle under the alias w_2 so the extension receivers and the sibling ComposeTextStyles file, which uses the same alias, keep compiling without renaming every signature.

Order and odd values have to stay exactly as they are. The sizes do not follow name order: displayLarge is 9/11, displayMedium 6/7 and displaySmall 10/14. buttonMedium has a line height of 18 below its font size of 24, and it is an inline call, not a helper, so I keep it that way. inputLabel, inputHint and inputValue set size first and then withBoldWeight, so they end up Bold and not primaryStyle's Normal. That order is kept too. The bare secondaryStyle.withRegularSize() call and the body of withOutlineBorder stay as they are now. Only the way they are written changes. boldWeight and heavyWeight are still shared between the family fonts and the helpers.

Other files move along with this one. ComposeTextStyles gets the same copy rewrite, including the letter-spacing and inline palette colors. TextFieldConfiguration needs Color.Black for its cursor brush. ParticipantRowTextData switches to the real TextStyle and TextOverflow types, and its nameMaxLines field becomes maxLines, so its callers probably need updating, and that still needs a check. The comments in this class also have to stop talking about masks and slots and describe fields.

A test should build the defaults and check, for a range of styles, the fontSize, lineHeight, fontWeight, fontFamily and color. It should cover displayMedium at 6/7, buttonMedium at 24/18, the three input styles ending Bold, secondaryStyle's base weight being Bold, withCenteredAlign setting only textAlign, withContrastColor giving white and withDefaultColor giving black. It should also check that a helper leaves unrelated fields of its receiver untouched.